The constants interface has dependencies between fields that nothing in the file warns about. Some values are read from other arrays by index. One field must be declared before another that embeds it. One array entry is quietly reused elsewhere. A maintainer who reorders an array, shortens a DOCK_ITEMS row or moves a declaration can change a query parameter or a tree title, or break class loading, without knowing it. These couplings should be documented where they are declared.

MODULE_NAME holds "interface=" and "module=", and its comment only mentions the pairing with the command arrays. Index 1 is also the first entry of ST_PARM, so swapping the two elements would change the statistics query parameter. In the nested tree constants, TREE_2_VOLUMES_TREE, TREE_2_CONSISTENCIES and TREE_2_CG_TREE read fixed cells of Constants.DOCK_ITEMS. If a row is too short, the array access throws while the interface initializes, and after that none of its constants can be used. TREE_2_CG_TREE also feeds CS_TREE, so the consistency group tree title follows the dock label. TREE_2_VOLUMES_BY_POOLS is embedded in VL_SHOW_MODE. Interface fields initialize in textual order, so moving that declaration below its user would make VL_SHOW_MODE see null.

I'm adding comments only. Restructuring, for example by naming the DOCK_ITEMS indices or computing ST_PARM from MODULE_NAME explicitly, would touch more code and risk changing values for a purely explanatory goal. Each comment sits on the field that would be edited, so the warning is seen at the point of change. The CS_TREE and VL_SHOW_MODE usages probably deserve a quick look to confirm the wording. No behaviour changes. If a test is wanted, it would check that the interface loads and that VL_SHOW_MODE contains the pools label rather than null.